Robots set to PATROL or WORK attack any robot or mob of another known team on sight, even one that has done nothing. This starts fights no one asked for. Hostility toward other teams should instead follow the normal per-mode rules: PATROL engages monsters or whatever was hurt by the robot, and provoked foes are still answered.

In SmalltankEntity's target filter, after friends are turned away and IDLE returns false, there is a shortcut. It returns true for PATROL and WORK whenever both the candidate and this robot have a team from TeamManager.getEntityTeam. That early return skips everything after it: the owner-target logic and the PATROL rule that accepts only a Monster or a candidate whose m_21188_() is this robot. So any foreign-team entity becomes a target. TankEntity and DefenderEntity carry the same shortcut. I will delete it in all three instead of adding extra conditions to it, so targeting depends only on the existing owner and PATROL checks. I will also reword the PATROL comment to say it attacks only in those cases.

The team tests need changing too. The test that made the tank hostile just by setting own to MODE_PATROL now relies on the same shortcut. It should instead pin that a foreign-team foe is targeted only after it is involved in a fight, using the same m_6703_ call already used on the friend. Separately, a shell from a robot should not hurt a robot on its owner's team.